The scan and door-opening callback interfaces, and the classes that implement or forward them, name their parameters paramString1, paramInt2 and the like. Anyone writing a listener cannot tell from the signatures which string is the device id, which is the device info, which int is the error code and which is the scan or open mode. One executor even calls its mode parameter "timeout". The parameters should carry names that say what they hold, the same across all these interfaces and implementations, so listeners are easier to write and read. Behaviour must stay exactly as it is.

In ScanCallbackForwarder, onDeviceFound passes three opaque arguments through to the manager's callback. onScanFailed branches on paramInt1 and paramInt2, and only the interface comment says that code 6 means missing location permission and that openType is the mode. Code 6 is forwarded at once. Mode 11 is forwarded and scanning is cleared. For mode 10, if the current config type is 12 the manager rescans with mode 11 without telling the callback; otherwise it clears scanning and forwards. Reading that logic means translating paramInt2 into "openType" in your head every time.

I am going to rename everything consistently: errorCode, openType, deviceId, deviceInfo and message for the failure methods, and deviceId, deviceInfo and openType for the found, connecting and success methods. This applies to DeviceScanCallback, OpenDoorCallback, EmptyScanCallback, LLingOpenDoorStateListener, both forwarders, and the executor and scanner interfaces. Changing only the interfaces would not be enough, because Java does not carry parameter names from an interface to its implementations, so each implementation would keep the opaque names in its body. DoorOpenManager.execute calls its int parameter timeout. The forwarding code passes a mode value when it dispatches, so openType is probably the right name there. Its body should still be checked for any use that really treats the value as a timeout. On DeviceScanner I will use "mode", which matches scanByMode.

This is a rename only. Argument order, the numeric checks and the null checks stay exactly as they are. Callers bind positionally, so no call site outside these files has to change. Other implementations of these interfaces in the project will still compile, though they may deserve the same names. A test should show that behaviour is unchanged by pinning each onScanFailed branch: code 6, mode 11, mode 10 with and without config type 12, and any other mode being swallowed. It should also check that the arguments reach the downstream callback in their original positions.